The notification list should show entries in the order of their server ids, the same order the server keeps, on the Notification screen and after a delta sync alike. Today it shows them newest date first. When new news arrives, the rows shown should be replaced by it rather than piling up with the old ones.

Today the notification list puts the newest date first. The sync test reflects that: "Family day" (1 Jun) comes before "Annual general meeting" (12 May), and after sync "Carol night" heads the list ahead of "Family day moved". The wanted behaviour is plain id order. So the first check after the no-op pull becomes "Annual general meeting", "Family day". After the delta sync it becomes "Family day moved", "Carol night". The settle condition then has to wait for "Carol night" at index 1, not index 0. Otherwise it would wait on a row that never lands there.

The ordering is probably decided where notifications are read from the database, or where the adapter receives them. That place still needs a look, and every path should feed the same order. The Notification screen's own test moves with this change too: the meeting row is now child 0, so the click target changes. The adapter test pins down a second point. Calling `addnews` a second time must leave only the new rows on screen, with no leftovers from the first batch. This should also hold with the item animator off.